Several screens compare strings by calling a helper that lives in the Material date-picker package (`com.google.android.material.datepicker.c_2.k`). In the region lookup this happens when a typed province, city or district name is matched against the fetched list. The same pattern shows up in other profile, transfer, armada, compose and settings code. Region matching has nothing to do with date pickers, so the dependency is confusing. The lookups should use a plain Kotlin-standard null-tolerant equality check instead, and their matching behaviour must not change.

Today `RegionLookupAction` walks three lists: provinces, cities and districts. For each item it capitalizes the name with `Helper.INSTANCE.getCapitalizeEachWord` and compares the result to the text in `$this_with$inlined`. The comparison goes through `com.google.android.material.datepicker.c_2.k`. The first item that matches is taken and the loop breaks. That helper is reached through a date-picker package, and the name `c_2.k` says nothing about what it does. Reading the call sites, it appears to be a null-safe equals. Its siblings seem to back null-parameter checks too, since elsewhere `c_2.v("query", value)` is paired with `Intrinsics.checkNotNullParameter(value, "query")`.

The cleanest swap is `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-tolerant in the same way: two nulls are equal, and a single null is unequal. That keeps the "first match wins" semantics and the behaviour where a null stored value matches nothing. I don't want to use `String.equals` directly, because it would throw if the capitalized name came back null. I also want the same replacement everywhere rather than a local utility, so I'm importing `Intrinsics` at the top of the file and rewriting all three comparisons. The other call sites need the same treatment: province and city input handlers, the transfer option selection, the armada search chip, compose callbacks and the price edit sheet. Any file whose only use was the date-picker helper can drop that import. I still need to check whether `c_2` is used for anything else before removing it anywhere.

A test should pin down three things. A typed name equal to the capitalized item name selects that item. When duplicates exist, only the first matching item is used. A null or non-matching value leaves the match null.